The tab items in the app drawer tab bar (folder, all apps, app store, settings) each keep their own copy of the tab bar reference under unclear numbered names like tabBar3, even though the base tab item is already given that same tab bar. This duplication makes the classes harder to read and maintain. Each item should rely on one shared reference, with touch and state behaviour unchanged.

Right now FolderTabItem declares a final tabBar3 field and assigns it in its constructor from the same GLAppDrawerTabBar it passes to super. Its touch handler uses that field on ACTION_DOWN. If currentTab is not appsTab and the drawer mode is 32, it sends message 16, then posts a FolderTabDelayedClick on appsTab after 30 ms. Otherwise it calls switchPage(2048). In both branches it then disables touch on allAppsTab. The sibling items repeat the same pattern with tabBar2, tabBar4 and tabBar5. Since TabBarItemView takes the tab bar in its constructor, it probably already stores it as tabBar. I will confirm that field is visible to subclasses and set inside the super constructor, so it is ready before any handler runs.

I plan to delete the per-class copies and point every use at the inherited tabBar, instead of giving the copies better names, because a second reference to the same object is redundant. Before removing tabBar3, I need to check whether FolderTabDelayedClick, which gets this, reads that field. If it does, it has to switch to tabBar too. The fall-through from ACTION_DOWN into default and the call to super stay as they are. A test should confirm that, for each branch, an ACTION_DOWN on the folder tab still switches the page or posts the delayed click, and still disables allAppsTab.